The Java helper classes that work with the recommended-course screen have no plain way to reach its view model. The existing accessors are internal Kotlin extension properties, which are awkward to call from Java. These helpers need a simple static way to get the view model, and a plain method to look up a view by id.

The activity's companion only exposes `binding` and `vm` as internal extension properties on RecommendedCourseActivity. From Kotlin these read naturally. From Java they turn into calls on the Companion instance with unclear names, and the internal visibility makes them awkward to rely on. Other screens are getting the same treatment at the same time. CoursesActivity, OnBoardingActivity and RecommendedCourseInfoScreen gain `@JvmStatic` accessors for their view models or bindings. The Java click listener for this activity already casts to RecommendedCourseActivity and calls into it.

I add a `@JvmStatic` `viewModelOf(activity)` to the companion. It returns `activity.viewModel` directly, so a companion function can reach it even if it is not public. I leave the extension properties in place for Kotlin callers. I also add a small member, `findViewCached(viewId)`, that forwards to `findViewById`. This gives Java helpers a plain method to call, in line with `getCachedView` on AwardedActivity. Despite the name, it does no caching, and it returns null when the id is missing. The Java callers still need a look to move to these names. A test should check that `viewModelOf` returns the same instance the activity uses.